Nothing in the test suite checks that every level can actually be loaded and played. A level whose map leaves the car falling, sliding or exploding at spawn would go unnoticed. We need coverage that walks each level, from the second up to the last, and confirms it starts in a sane, resting state.

GameRulesTest already drives the game through a GameDriver. It loads a level with load(1), advances time with play(), reads on-screen texts, and can reach private parts and fields by name, for example part("mStatusNotifier") and field(car(), "mChassis"). Each existing test exercises a rule on one level. None iterates over MapConstants.LevelCount, so a broken map for a later level, such as a car spawned inside geometry or above a drop, is never caught. I'll keep going through the real status-notification path, calling statusNotify with code 4 and the level number, and not construct levels directly. That way the test covers the same transition the game uses.

After about two seconds of simulation per level, I'll pin down three things. The label reads "Level: N", which proves the switch happened. The car is not detonated, checked with isDetonted, whose spelling is unclear but is the existing name. The chassis body's linear velocity is near zero. Summing the absolute x and y components against 0.1 gives a cheap tolerance without importing anything beyond Vector2. Level 1 is loaded first through the existing helper, and the loop starts at 2. Nothing outside the test needs to change.